Between tests the app's background threads should end along with its singletons, just as when its process dies. If they survive, clients such as the MQTT push service may reconnect into the next test and make the push-service tests unreliable.

Right now afterTest loads Singletons through the bootstrapped method's class loader and invokes its reset reflectively. It has to use that loader because the sandboxed test works with its own copy of the class, so a direct call would clear the wrong static state. Until now, reset also quit every looper except the main one. I am moving that into a separate public static endLoopers, so reset only forgets the singletons. The reason is that the MQTT service retries through its own looper, and ending loopers is a step of its own when simulating a process end. Device's restart will call both.

So the runner must now call both as well. I resolve the class once, invoke endLoopers, then reset, in the same order Device uses: threads stop first, so nothing recreates a singleton after it is cleared. Reflection failures still become IllegalStateException. Running the push-service tests one after another should show that no client from one test reconnects during the next.